Live-push tags shown as panels (button styles 1 and 2) are not always removed correctly when their display time ends. Removal is decided by the push's show action instead of by where the view actually lives. Panels should always be removed from the live tag layer, whatever their show action.

Today, when a live push is shown, a LivePushRemoveTask is scheduled after the location's duration. The schedule call passes 0 instead of the real showAction when tagBtnStyle is 1 or 2. The removal branch then checks showAction == 0 to pick removeLiveTagView, and otherwise picks removePromptTagView. So the fact that a view is a panel is turned into a fake show action at scheduling time, and the task loses the real action. I would rather pass the true showAction through and have the removal path decide from the view itself. It asks loveView.getIvaStyle() and routes styles 1 and 2 to removeLiveTagView, with a short comment explaining why. That keeps the action honest for anything else that reads it, and it covers other paths that remove a view without having gone through the zeroed schedule.

getIvaStyle is probably a new accessor on the view class. The view also has to store the style when it is created, so those files change too. A test should check that a style-1 or style-2 view with a non-zero showAction is removed from the live layer. It should also check that any other style with a non-zero action still goes through removePromptTagView.